The SplashBinding class and the other data-binding classes look up their view IDs through R.ViewIds, which is not the standard place Android puts view ID resources, R.id. The bindings should resolve view IDs from R.id, so they stay consistent with the generated resource class.

Right now the static initializer of SplashBinding fills sViewsWithIds with five entries: splash_luncher, onboard_welcome_msg, lottie_icon, get_started and loading_text_lable, mapped to indices 1 through 5. Each key comes from R.ViewIds. The same pattern shows up across many sibling bindings, such as MinvoiceListBinding, DrugItemBinding, AppointmentBookingBinding and PoweredByBinding. Android normally exposes view IDs as R.id. I probably need to check whether R.ViewIds is still defined at all, but the goal is to use R.id everywhere.

The fix only swaps the namespace. Every ID name and every index stays the same, so the mapping the binding constructor relies on is unchanged. I'm choosing a straight rename over adding an alias class so there is one source of truth. The other bindings need the same edit in the same pass so nothing still points at R.ViewIds. A test should build each binding and check that sViewsWithIds maps each R.id value to the same index it had before.